The order-list callback interface that the delivery screens use has a misspelled method name, "sucess". Its doc comment and parameter names are also misleading. It calls the first argument a result code and the flag "isMore", but the callers pass the server's order total (or -1 on failure) and a flag that is true for the first page. The method should be spelled "success", and its documented meaning should match what callers actually receive, so that new implementers read the arguments correctly.

Today the interface declares `sucess(int code, List<RiderOrderBean.ListBean> datas, boolean isMore)`. Its comment talks about a result code and an isMore flag. The fetch code in this activity and in RouteActivity calls it in two ways. On success it passes `riderOrderBean.getTotal()`, the list and true when `pageNum == 1`, otherwise false. On error it passes -1, a null list and false. So the first argument is a total with -1 as the failure sentinel, and the flag means "first page", the opposite sense from "isMore". The implementations already name their parameters `total` or `count` and `isFirst`/`isRefreshOrLoad`, which shows the declaration is the odd one out.

I want to rename the method to `success` and relabel its parameters as `total` and `isFirst`, with a comment to match. I'm choosing a rename of the existing method instead of adding a correctly spelled one next to it. An extra method would force every anonymous implementation to carry two methods, or would need a default bridge, and the misspelling would live on. Because this is an interface, a rename breaks every implementer and caller at compile time. That is useful here: the compiler points to every site. In this file that means the three dispatch calls in `getNetDatas` and both anonymous overrides in `getSendDatas` and the pending-pickup fetch. RouteActivity and DeliveryFragment need the same edits, and I still need to search the project for any other `sucess` implementer.

Behaviour must not change. The -1/null error path, the `total != -1` guards and the `pageNum == 1` flag all stay as they are. The only check that matters is that the project compiles with no remaining `sucess` references and that the list screens still refresh and load more as before.